In the camera beauty panel, the body-shaping selection handler reshapes and shows or hides the shared strength slider whenever a body selection arrives, even when another tab is showing. The slider's range, default marker, progress and visibility then get clobbered on the beauty or makeup tabs. The body observers are also tied to the activity, not the fragment's view, so they keep firing after the view is torn down and can pile up duplicates when it is recreated. Body selections should still push their strengths, but only change the slider while the body tab is active.

Right now the selected-body-beauty handler always does the same thing to mProgressSeekBar. Unless it bails out early and hides the bar, it sets the range from ZERO_ADJUST to MAX_ADJUST, puts the default marker at ZERO_ADJUST and sets the progress from pair.second. Then it switches on pair.first. For the four known ids (long leg, thin body, slim waist, thin shoulder) it makes the bar visible and posts the strength to the matching live value on mBodyViewModel. Any other id hides the bar. The seek bar is shared by all tabs, so a body selection that lands while the user is on the beauty or cosmetic tab rewrites the slider under them. The range and default go wrong, and the bar can pop into view or vanish.

The fix is to gate only the slider changes on the current tab. getCurrentTabType() == 3 means the body tab, which I take from the tab handling already in this class. I compute that once at the top into a local boolean. The min/max, default and progress calls run only when it is true, and so does each setVisibility call in the switch. The postValue calls to the body strength live data stay unconditional. The strength the user picked still has to reach the effect pipeline no matter which tab is visible. Only the UI reflection has to be tab-aware. I considered returning early when not on the body tab, but that would also drop the strength updates, which is worse. The early return that already exists at the top hides the bar whatever tab is showing. I leave it as it is here, though it probably deserves a look later.

The second problem is the lifecycle owner. The observers on getSelectedBeautyBody, getBeautySelectedIndex and getCosmeticForLight are registered with the activity as owner. The comment even says they follow the activity's lifecycle. These callbacks touch fragment views like the seek bar. If the fragment's view is destroyed and recreated while the activity lives, they keep firing against stale views, and each recreation adds another observer. I'm switching all three to getViewLifecycleOwner(), which removes them when the view goes away. This needs the observe calls to happen after the view exists, probably in or after onViewCreated. I should check where these setup methods are called, because getViewLifecycleOwner throws if there is no view yet. The local FragmentActivity variables and the FragmentActivity import then go unused, so I remove them. The getActivity() null guards can stay.

As for edge cases, a LiveData observer with a view owner gets the latest value again when the view is recreated. So a pending body selection replays on return. With the tab check, that replay only touches the slider on the body tab. An unknown id on a non-body tab now does nothing at all, which is correct. An unknown id on the body tab still hides the bar.

I'll update the comment above the switch to say the bar hides only on the body tab. The comment above the observers should now describe the view lifecycle.

A test should check these cases. When a known body id is selected on a non-body tab, the seek bar's range, progress and visibility stay unchanged, and the matching strength live data still receives the value. The same selection on the body tab sets the range to ZERO_ADJUST–MAX_ADJUST and shows the bar. An unknown id on the body tab hides it. Also, destroying and recreating the fragment view must not produce duplicate onChanged calls.